The fingerprint unlock test does not exercise the real path. It plants a locked-app model by hand and starts the biometric screen directly, so it never checks that a locked app coming to the front with fingerprint lock switched on actually brings up that screen. I want the test to start from the user's side: locker on, fingerprint enabled, a locked app moved to the front. It should then confirm the prompt appears and that a successful fingerprint unlocks that app.

Right now `biometricPromptUnlocksTheAppInFront` sets `LockerModel.lockerModel` to a bank app and builds `Main3Activity` itself, then drives `ShadowBiometricPrompt`. Nothing checks that `DetectorService` chooses `Main3Activity` when `CommonClass.FINGERPRINTLOCK` is set. I'll rename the test. It will switch the locker on and set the fingerprint flag, lock `com.example.bank` with a null pattern so it uses the default one, and create and start the detector service. Then it brings the bank to the front and reads the next started activity from the application shadow. It asserts that activity is `Main3Activity` and opens that exact intent before authenticating. That way the activity gets whatever extras the service really sends.

The setup helpers `lockApp` and `toFront` live privately in `LockingTest`, with `lockerOn` as its `@Before` method, so I'll move them, and the `context` field, into `AppTestCase` for both tests to share. `toFront` also needs short sleeps around the usage event. Events carry wall-clock time, which the looper doesn't advance. Without the sleeps, two events or the detector's next check can land on the same millisecond. A null-pattern app also reaches `PinCodeView.setAppmodel`, which currently returns early and leaves the previous app's step text. It should clear `app` so the global PIN applies. The test must pin down both that the prompt is launched from the detector and that a successful fingerprint unlocks the app.